On a friend's detail page, the gifts on the About tab run in a single horizontal strip, so most of them sit off screen. They should show in rows, several per row, all within the list's width. Separately, the wealth label on the Mine screen should show its image at that image's own size.

Today FriendInfoView gives rv_gifts a horizontal LinearLayoutManager. All the gift items line up side by side, and anything past the width is only reachable by scrolling sideways. The fix is to give that RecyclerView a GridLayoutManager with three columns, so the items wrap into rows. I'll keep the adapter and the other views in FriendInfoView as they are. Wrapping fits better than simply narrowing the item views, and a grid is already the usual way to lay out gift collections. The label image is a separate fix. ImageUtils.loadRound currently lets Glide size the image to the target, which is probably what squashes it. Asking for Target.SIZE_ORIGINAL should keep the image's own dimensions.

FriendDetailsActivityTest should check the grid once it has laid out at least two children. The first two children should share the same top, which proves they sit in one row. The second child's right edge should not pass the RecyclerView's width, which proves nothing overflows. MineFragmentTest should check that the wealth label's drawable reports an intrinsic size of 42 by 16.